CategoryListAdapter takes its category list and click callback as raw List and Function1 types. Callers get no compile-time check that they pass ListingDetailsCategory items, or that the callback accepts one and returns Unit. The constructor and field should carry those element and callback types.

Right now the `items` field is a raw List. The `onItemClick` field and both constructor parameters are raw too, so `propertyDetails` and the callback are unchecked at the call site. Kotlin callers passing a lambda see a raw Function1 and lose inference for the argument type. Java callers can pass any list.

I'm parameterising the constructor as `List<ListingDetailsCategory>`. I'm typing the callback as `Function1<? super ListingDetailsCategory, Unit>`, which matches how Kotlin exposes `(ListingDetailsCategory) -> Unit` to Java. That means importing `kotlin.Unit`. I'm using the `? super` wildcard rather than an exact type so a handler written for a supertype still fits, as a Kotlin lambda parameter would allow. The null checks stay as they are.

The `items` field stays raw for now. The binding code that reads it probably still needs a look for casts. Existing call sites should still compile, and a test should confirm a click invokes the callback with the bound category.